The listener that repeats an arrow key while it is held in the arrows popup does not build, because it names the popup's click-listener interface in a form the compiler cannot resolve. It needs to build so that held arrow keys keep repeating in the terminal.

Right now this listener imports `ArrowsPopup$OnArrowsKeyClickListener` and implements it under that name. `ArrowsPopup` probably declares `OnArrowsKeyClickListener` as a nested interface. Java source cannot refer to a nested type by a `$`-joined name, so neither the import nor the `implements` clause resolves. The fix is to import `ArrowsPopup` itself and implement `ArrowsPopup.OnArrowsKeyClickListener`. I could import the nested interface directly instead. Qualifying it through the outer class makes it clear where the interface belongs and matches how the popup is probably used elsewhere.

The class's own name, `MoreKeyboardManager$OnAdditionalArrowKeyClickListener`, also contains a `$`, and it is unclear why. `MoreKeyboardManager` probably constructs it by that name, so renaming it would spread the change further. I leave it as it is for now. I still need to check three things: that the nested interface is visible from this package, that the method signatures here match the interface, and that other files referring to popup listeners in the `$` form get the same correction. The check is a clean build, plus confirming that holding an arrow in the popup still repeats the key and that releasing it stops the repeat timer.